The server data models this view depends on (Picture, OriginalPost, UgcMessage) now live under the com.weltatix.jike.library.data.server package. This file still imports them from the old com.weltatix.jike.data.server location. It needs to use the new home so it builds against the shared library module.

Right now this file imports Picture, OriginalPost and UgcMessage from com.weltatix.jike.data.server.meta. Those models are being moved into the com.weltatix.jike.library.data.server tree. Many sibling view holders, activities and response classes are being repointed the same way, including some that used the data.neo.server path. The likely reason is that the models are being pulled into a library module that several features share. Once the old package stops providing these classes, this file won't compile. The fix is just to change the three imports. The class names stay the same, so nothing else in the file has to change, and the other imports (DimenUtils, RgGenericActivity, CountFormatter, CropImageView) are untouched.

I'd rather not add a typealias or shim in the old package. Every other consumer is moving to the direct import, and a shim would leave two paths to the same types. I still need to check the rest of the file for any fully qualified references to the old package. The main check is that the module compiles. A test should also render a UgcMessage or OriginalPost with pictures through this view to confirm nothing changes at runtime.